The update-check service no longer compiles against the HTTP library in use. Its success callback and the accept/skip handlers read the parsed update payload from the response through an accessor the library's Response type does not expose. The update check, download and forced-update exit need to build and behave as before. Users still need to be prompted for new versions.

Right now the ApiCallback success path in ServiceUpdateDownloadApk reads the parsed ApiResult<UpdateBean> with response.getData(). It does so in four places: onSuccess itself, onUpdateAccepted for the file name and for the updateType passed to showProgressDialog, and onUpdateSkipped for the updateType == 2 check that calls ActivityStack.finishAll(). The Response type the callback is typed against exposes the deserialized payload through body(), so getData() no longer resolves. This fits the wider rename going on in the project, such as the BLE callback types and the charting calls. The smallest correct fix is to switch each access to response.body() and leave the logic alone. I could wrap or adapt Response so getData() keeps working, but that adds a layer only to keep an old name alive.

Behaviour must stay identical. That covers the exact-string version comparison against "v" + versionName, the hardcoded download URL, the isApkDownloaded() branch, cancellation being allowed unless updateType is 2, and stopSelf() on skip. body() may be null on some responses, which would break the .data dereferences. The old code assumed a payload too, so I am not changing null handling here, though it is probably worth a later look. A test should check that updateType 2 finishes all activities on skip and makes the progress dialog non-cancellable, and that the file name comes from the body.